In LogoRenderer, the SVG export code that picks the title's font weight stores the decision in a local named `z`. The name says nothing, so readers have to work back through the boolean expression to see that it means "use normal weight". The brand-kit JSON builder also assigns its result to a temporary variable and then returns it on the next line, which adds noise. I want both spots tidied so the intent is obvious. The output must not change: the same font weights for every style and bold flag, and the same JSON.

Today the title weight is decided by a boolean `z`. It is true when the item is not bold, or when the font style key equals LogoFontStyle.LIGHT's key. True maps to "400" and false to "700". The comment above it already explains that LIGHT is never bold, to match typefaceFor. The logic is correct; only the name hides what it means. I'll rename it to `normalWeight`. That name reads correctly at the point where the ternary picks "400". I'm leaving the condition exactly as it is: no inverting it, no folding it into the ternary. The OR with the LIGHT check is the behaviour the comment protects, and a single named boolean keeps that readable.

In the brand-kit spec method, the GsonBuilder call builds a pretty-printed JSON string into `json`, and the method then returns `json`. I'll return the expression directly. The constructor arguments stay untouched: the "LOGO" fallback via isBlank on the untrimmed title, the uppercased hex colors, the rgbString values, the fixed icon size list, and System.currentTimeMillis(). I considered splitting that long constructor call into named locals for readability. I'm not doing that here, because it widens the change and makes evaluation order, especially the timestamp call, something to re-verify.

Both variables are local, so nothing else in the file or project should need edits. I'll still search the file for any other use of `z` in that method before renaming. A test should pin the weight matrix. Bold with a non-LIGHT style gives "700". Not bold gives "400". Bold with LIGHT gives "400". For the JSON, the test should compare output with the timestamp field ignored, since it differs on every call. It should cover a blank title producing "LOGO" and a padded title keeping its spaces.